Tapping the IPL entry sometimes opens the wrong screen. Whether the match is still upcoming is decided against one notion of "now", while IPLCountDownActivity counts down against the device clock. When the two disagree, the app can show the live match screen for a game the countdown treats as future, or the reverse. The countdown-versus-live choice should agree with the countdown screen.

Today IplEntryHandler parses the game's UTC "start" string and compares it with `new Date()` to choose between IPLCountDownActivity and MainIPLActivity2. The countdown activity works from the device clock, probably through `android.text.format.Time`. If `Date` and that clock can diverge, which evidently happens under Robolectric where the device clock is set separately, the routing decision and the displayed countdown disagree. I will take "now" the same way the countdown does: create a `Time`, call `setToNow()`, and compare the parsed start's `getTime()` with `now.toMillis(true)`. The `Date` import can then go. I'm keeping `Time` even though it is deprecated, because matching the countdown's source is the whole point. Switching to `System.currentTimeMillis()` would reintroduce a second source. A start exactly equal to now still goes to the live screen, since the comparison stays a strict greater-than.

The test should stop using the real wall clock. It needs a fixed mid-year NOW, because the countdown takes the year from the clock. Start becomes NOW plus AHEAD, and `SystemClock.setCurrentTimeMillis(NOW)` runs before the tap. The remaining time is checked against `ShadowSystem.currentTimeMillis()`, so the test pins the routing to the device clock.